Brand checks across the checkout chooser view holders and other screens reach the current brand through different accessors: `BrandConfig.token`, `getInstance()`, `instance`, `default`. Some files also import the chooser model from a stale package. Every brand check should go through one consistent accessor and use the current model package.

In CheckedAcceleratedViewHolder the edit-address label is underlined only for Athleta, and the brand comes from `BrandConfig.token.brand`. Sibling files read it as `getInstance().brand`, `instance.brand` or `default.brand`, so there is no single way to ask which brand is active. The `ChooserItem` import also points at the `home.buy.checkout` package, and the other chooser files now import it from `home.mybag.checkout`. I am moving to `BrandConfig.getDefault().getBrand()` because the other call sites move to that same accessor. Keeping any of the old variants would leave the inconsistency in place.

The behaviour must stay exactly as it is. Athleta underlines the current button text, and every other brand keeps the text unchanged. `isEditable` still controls visibility. Other files making the same switch include the unchecked holder, the address mapper, store hours and the carousel. A test should check that the label is underlined only when the brand is Athleta.